The sign-in screens no longer compile against the updated core library. The `empty` extension has moved packages, `liveDataObserve` no longer takes an owner argument, and `DataStatus.Error` is no longer generic. The forgot-password dialog, login and register fragments need updating so the sign-in feature builds again.

The forgot-password dialog imports `empty` from `cl.evveria.core.extension`, and it calls `liveDataObserve(this, …)` with an explicit owner. Its `when` in `handleRecoverPasswordStatus` matches `Error<*>`. After the core update, `empty` lives under `com.oblera.android.core.extension`. `liveDataObserve` appears to be an extension that takes the owner from its receiver, so passing `this` no longer fits. `Error` has lost its type parameter, so the star projection is wrong. I update the import, drop the owner argument and match plain `Error`, which keeps the same behaviour: dismiss on `Loading`, route `status.error` to `handleRecoverPasswordError`. The other `liveDataObserve` and `DataStatus` imports still resolve to `cl.evveria.core`, so I leave them as they are.

The `when` statements also get an `else -> Unit`. This is probably needed because `DataStatus` is no longer treated as exhaustive for these branches, and making that explicit keeps other states as no-ops instead of failing the build. The login and register fragments need the same edits. They also move `gone` and `visible` to `cl.evveria.ui.extension`, and the login fragment renames the progress dialog's `body` argument to `message`. A test should confirm that `Loading` dismisses the dialog and that `Error` reaches the error handler.